Data prefetch configs need to read values from a page's query string: a single decoded parameter such as "query.orderId", or the whole raw query for "query". Today the page-path helpers have no way to pull the query out of a url or page path, so prefetch for query-driven pages cannot be resolved.

The path helper class currently only cleans up paths. For example, it strips a leading slash. Nothing in it separates the query from a url or splits the query into parameters. The prefetch provider being written needs two things. It needs the raw text after the first "?", returned as is, because the test expects "orderId=42&from=home%20page" for "query". It also needs a decoded name-to-value map, because "from=home%20page" must come back as "home page". I'm putting both here with Uri.decode rather than using Uri.parse(...).getQueryParameter. A relative page path like "pages/order/detail?..." has no scheme, and I want simple, predictable splitting on '&' and the first '='.

There are a few edge cases. An empty or null url gives null. A url without "?" gives null for both the string and the map, which is what lets a path with no query answer nothing. Empty pairs from "&&" are skipped. A name without "=" maps to the empty string. A repeated name keeps its last value. Tests should pin the decoding, the raw-query return and the no-query null.